On the training screens, pausing and quickly resuming the 10-second countdown can leave two countdowns running at once, and a countdown paused or canceled near the end can still fire its whistle and finish steps. Opening the settings screen from the edit button also leaves the countdown running in the background. A single countdown should run at a time, and pausing, canceling or leaving for settings should actually stop it.

Today start() clears isPaused and isCanceled and then builds a new CountDownTimer from timeRemaining without keeping a reference to it. Pausing or canceling only raises a flag, and the comments say the running timer notices it at its next 100 ms tick. If the user resumes before that tick, start() has already cleared the flags, so the old timer never sees them and keeps running next to the new one. And if the flag is raised after the last tick, onFinish still runs and plays the whistle and whatever follows it, even though the user stopped the countdown.

I'll keep the timer in a field and cancel any earlier one before creating the next. Adding only that would not cover a flag set after the last tick, so onFinish also returns early when isPaused or isCanceled is set. I'm keeping the flag approach instead of replacing it, because every screen action relies on those flags. The edit button sets isPaused before it opens UserSettingsActivity, so the countdown stops while settings are open. The other training activities share the same pattern and need the same fix. A test should check that pause followed by a fast resume leaves one timer running, and that a pause close to zero gives no whistle.